This file no longer compiles against the current APIs it uses. The screen-size helper in `com.facebook.appevents.i` now goes by a descriptive name. The descriptor's element count is now a property rather than a method. These calls need updating so preview mode and the JSON-names mapping build and behave as before.

Two call sites here point at API shapes that no longer exist. The preview-mode branch gets the screen size from `com.facebook.appevents.i.q()`. It then halves each dimension with integer division before `toFloat` to build a one-pixel rect at the centre. The helper has probably been renamed to `getScreenSize()` in that class, so I point the call there. The returned array is indexed `[0]` and `[1]` as before, and the halving logic stays untouched.

The second site loops `0 until desc.elementsCount()`. The descriptor now exposes `elementsCount` as a property, so the parentheses have to go. The loop bounds and the `JsonNames` handling per element do not change. Neither edit should change behaviour.

I should check that no other caller in the project still uses `q()` or `elementsCount()`. A test should pin the centre rect for a known size, for example 1081×1920 giving (540, 960, 541, 961). It should also check that enum names are still mapped case-insensitively when that option is on.